The client initializer for the wolf variant eggs casts its color provider lambda to an explicit interface type, and it imports that type for the purpose. This adds noise to the client setup. The registration should read plainly while each egg still gets its per-layer tint.

Right now onInitializeClient walks WolfVariantEgg.EGGS and registers a color provider with ColorProviderRegistry.ITEM for each egg. The provider is a lambda that returns egg.method_8016(tintIndex), so each tint layer takes its color from the egg. The lambda is wrapped in an explicit cast to class_326, and that type has its own import just for the cast. The register call probably already takes the item color provider type as its first parameter, so the lambda's target type can be inferred and the cast adds nothing. Because of the unclear name, the cast also makes the line harder to read.

I'll drop the cast and the now-unused import and pass the lambda directly. The behavior stays the same: the same eggs are registered, and the same (stack, tintIndex) callback delegates to method_8016. I should check that register has no overload that makes the lambda ambiguous. If it compiles cleanly, nothing else needs to change. The existing caveat still holds: only eggs already in EGGS when this runs get a provider. A test, or a quick in-game check, should confirm that eggs still show their tinted layers.